The definition that builds PrescriptionsInteractor casts its two inputs to types with unclear names (df.a_2, af.a_2) and resolves every dependency through an equally unclear scope.a(...) call. Nobody reading or maintaining the module can tell that these are the Koin scope and parameters holder, or that each call is an ordinary lookup. The definition should be written against the DI library's own Scope, ParametersHolder and lookup method, matching the sibling definitions in this module. It must still build the interactor from the same nine dependencies in the same order, with no change in behaviour.

Right now InteractorProvider.invoke casts its receiver to df.a_2 and its argument to af.a_2. It null-checks both under the names "$this$single" and "it", then calls new PrescriptionsInteractor. Each of the nine arguments comes from scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null): SystemInteractor, ProfileInteractor, PrescriptionsEventsInteractor, PrescriptionDataSource, PrescriptionsHistoryStorage, PrescriptionsCacheStorage, MarksStorageRepository, SystemStorageRepository and AuthUiRequestEvent. The logic is fine. What is wrong is that the names hide what is going on. The "$this$single" label shows this lambda is a Koin single definition, so the receiver is really org.koin.core.scope.Scope, the second argument is org.koin.core.parameter.ParametersHolder, and a(...) is the scope's get.

I want to name those types in full and call get directly, and nothing more. Leaving the unclear aliases in place and adding comments would keep this file out of step with its neighbours. UseCaseProvider, which builds PrescriptionsEventsInteractor, and VisitFacadeDefinition, which builds ProfileInteractor, are moving to the same Scope, ParametersHolder and get form. AppModule2 is starting to register definitions as org.koin.core.definition.BeanDefinition. This class already uses Lambda, Function2, Intrinsics and Reflection by their readable names, so only the two casts and the lookup calls need to change. I will use fully qualified names for Scope and ParametersHolder rather than touch the imports, the same way the sibling files do.

Argument order matters because the constructor is positional and several arguments share no common supertype. A swap would only fail at runtime if the casts happen to fit. I will keep the order exactly and keep null for both qualifier and parameters on every lookup. The comment about the dependency cycle still holds. PrescriptionsInteractor depends on ProfileInteractor and PrescriptionsEventsInteractor, and the latter also needs ProfileInteractor. The comment in UseCaseProvider likewise warns that none of PrescriptionsEventsInteractor's dependencies may ask for PrescriptionsInteractor, and I am not changing any of those edges. The Koin artifact on the classpath still needs a look, to confirm that Scope.get takes (KClass, Qualifier, Function0) in that order, since the nulls rely on it.

A test should load the module into a Koin context with every dependency bound, resolve PrescriptionsInteractor, and check that it comes back as a single instance. It should also confirm that its ProfileInteractor is the same instance the container hands out directly. A second case should leave one dependency unbound and expect resolution to fail instead of building a half-wired object.